Two combat rules misbehave and nothing in the rules tests catches them. An enemy standing one step (2 px) directly above or below the player, within attack reach sideways, never blocks vertical movement, so actors slide through each other. And when the boss is knocked back against the right end of the map after the camera has stopped scrolling, it jumps to a fixed screen spot instead of staying where the map edge is drawn. Both need fixing and pinning with tests so they stay fixed.

The vertical check in `isBlocked` requires the other actor's `anchorY` difference to be below 1 and, at the same time, strictly greater than the sprite's. For integer anchors both can never hold, so vertical blocking never fires. I am widening it to "within PASS px", one enemy step. I am keeping the `HIT` sideways limit so a blocked enemy can still land attacks. In the existing `isBlocked` test I shift `e` down by 2 and expect `p` to be blocked one way (probably BLOCK_BELOW, direction 1) and `e` the other way (direction 2). One pixel further, `p` is free. Then I restore `anchorY` so the later `state = 4` assertion still sees the old layout.

The knockback clamp in `Sprite` sets `posX` to the constants 159 and -15. That only matches `anchorX` when `scrollX` is at a convenient value. With running steps of 6 px the scroll ends 4 px past `(mapWidth-8)*16`, so a clamped boss is drawn in the wrong place. I am deriving `posX` as `anchorX - scrollX` in both branches, not tuning the constant, because the scroll's end value depends on the step size.

The new test hides the game so the loop does not interfere, and it drives `moveCamera` until the scroll stops, asserting that exact end value. It places the boss facing right, 20 px from the player, with the player in state 8, and runs `updateAi` once, expecting the boss to enter hit state 3. Then it forces the hit to end. It pins `anchorX` at `(mapWidth+2)*16 - 1` and `posX` equal to `anchorX - scrollX`.